The search main screen no longer builds against the rest of the project. The listener interface it implements now passes nullable values, the back button's layout ID has moved to snake_case, the suggestion, history, partner and most-popular adapters take their click handlers as assignable properties, and the search viewmodel exposes its LiveData through getter functions. The screen should compile against these updated APIs and behave exactly as before: back navigation, opening searches from suggestions, history or popular tags, opening a partner's store, paging, and clearing history should all work unchanged.

Today the screen is written against older shapes of everything it talks to. The two MainListener objects, listenerSearchInit and loadMoreSuggesstion, override onSuccess with a non-null Any and onFailure with a non-null String. setValue finds the back button as R.id.viewBack. The four adapters get their click lambdas through setCallBackItem calls. The viewmodel's LiveData fields are read as plain properties, such as dataSearchListMostPopular and errorSearchListSuggestionsHistories. Each of these now clashes with the updated declarations elsewhere, so this file stops compiling. The presenter is already being moved to the same viewmodel getters and the snake_case IDs, which tells me the direction to follow here.

The fix is to match each new signature and leave the logic alone. The overrides become onSuccess(data: Any?) and onFailure(resquest: String?). Both bodies already guard with `data is ResponseCompanyProductsAndServicesModel`, so a null simply fails the check and nothing runs. That is the same result as any other unexpected type. onFailure never reads its argument and only calls paginate?.setHasMoreDataToLoad(false), so making the parameter nullable changes nothing. I keep the misspelled parameter name; renaming it is outside this task.

For the adapters I assign to callBackItem directly, with lambdas of the same arity as today: two parameters for the suggestions adapter, one for history, partners and most-popular. That mirrors how StoreMainListScreen now assigns callBackOnclick. I could keep setter helpers on the adapters so callers stay as they are, but that leaves two ways to register the same handler. Since every call site is being touched anyway, I'd rather use the property alone.

For the viewmodel I swap every property read for its getter: getDataSearchDeleteListHistories, getErrordataSearchDeleteListHistories, getDataSearchListMostPopular, getErrorSearchListMostPopular, getDataSearchListSuggestionsHistories and getErrorSearchListSuggestionsHistories. The surrounding null checks and safe calls stay, because the getters still return nullable LiveData. The observer bodies stay the same too, including the empty error observers and the mIsLoading reset in the most-popular observer. Only the access path changes.

The back button lookup becomes R.id.view_back. This is the one spot where a mismatch could pass the compiler and still fail at runtime. If the layout keeps a stale ID, or if some R.id.viewBack survives in another layout, mView could resolve to nothing when the screen opens. I still need to check the search layout to confirm the rename happened there. I also need to check whether the other IDs this file uses, like recSearchHistory and recSearchPartnersFav, are meant to move to snake_case in the same pass. Further files change alongside this one, so I should also grep for any remaining setCallBackItem calls or old viewmodel property reads across the search package.

For verification, the main check is a clean build of the module. Beyond that, a UI or instrumentation test should pin down a few things. Tapping the back button returns to the previous screen. Tapping a suggestion, a history item or a popular tag opens ListSearchMainScreen with that keyword. Tapping a partner opens StoreMainListScreen with the partner's company ID. A small unit-level check should also confirm that calling onSuccess(null) or onFailure(null) on either listener does not crash, and that onFailure still turns off further paging.